When a trading day has no heat record, the heat alignment gives that day's K-line the next older heat value and uses that value up. Every later heat value then lands on the wrong date. Each K-line should get only the heat value recorded for its own date. A day with no record should read 0.

The loop walks K-lines and heat records from newest to oldest. Any heat record dated on or before the current K-line's date in column 0 is copied in, and j always decrements. A heat record newer than the K-line is skipped by re-running the same i. So a missing heat day takes the older record, and that record's own K-line gets the one after it. The whole tail shifts by one. The fix is to copy only when the dates are exactly equal. If the heat record is older than the K-line, neither index should consume it. The K-line keeps its value, probably 0 from how the array is set up, which is worth checking. The same record then stays available for older K-lines. Both the equal and the newer branches still decrement j.

One edge case is a heat date that falls between two K-line dates. It never matches, so the next older K-line finds it newer and skips it. From that point the remaining K-lines still match, because j advances past it. I am unsure whether that is acceptable. A duplicate heat date leaves the value from the first matching entry in place, and the duplicate is skipped.

Tests should pin down several cases. Use a heat series with a gap and check that the gap day reads 0 while the next older day gets its own value. Check that heat entries newer than every K-line are ignored. Check that K-lines older than all heat records fall into the existing zero branch.